In the transactions history screen, the toolbar toggle that switches between timeline and list views uses the cryptic names `v` and `v1` for the icon view and the click parameter. Give them clear names so the toggle logic reads easily, with no change in behavior.

The setup code gets the `toolbar_change_view` ImageView into a local named `v`. It then sets a click listener on that same id, and the lambda parameter is named `v1`. Inside the listener, if `responseCheckingAccounts` is non-null, it flips `isTimeline`. It then swaps the icon between `ic_transaction_history_list` and `ic_transaction_history_timeline` and calls `createAdapter()`. The lambda never uses `v1`; it only exists because `v` was already taken. With two near-identical names, a reader can easily think the lambda changes the clicked view when it really changes the captured local.

I'll rename the local to `toggleView` and the lambda parameter to `clicked`, and update the two `setImageResource` calls. I could also reuse `toggleView` for the `setOnClickListener` call instead of looking up the id again. I'm leaving the second lookup in place so this stays a pure rename. The names are local to the method, so nothing else needs to change. This is a rename only, so no new test is needed. An existing check that tapping the toggle swaps the icon and rebuilds the adapter would still be the right guard.